The list fragments call repository methods under names that do not match. The same kind of request goes by different verbs depending on the caller: getUserLikedTeams, loadTeams and fetchTeamsByBallType all ask for team lists, and search and requestSearch do the same search. Some names, such as saveAbt and saveYz, say nothing about what they do. The Nullable annotation is also imported from the project's own package rather than from the Android support library. Callers should use one consistent set of repository names so that readers can see what each call does and the fragments stay in step.

In UserTeamListFragment, onRefresh calls three repository methods depending on listType. In liked-team mode it calls getUserLikedTeams. In ball-type mode it calls loadTeams with a size of 50. In mention mode it calls search with "team", or falls back to loadTeams when there is no keyword. Load-more calls getUserLikedTeams, and in mention mode it calls search with the URL-encoded keyword. The sibling fragments reach the same data under other names. UserPlayerListFragment uses fetchUserLikedPlayers and fetchHotPlayers. TeamListFragment uses fetchTeamsByBallType, saveAbt and saveYz. GroupMyFragment uses requestHotGroups, saveJoinedGroups and requestSearch. Because the repository surface uses one shared save-prefixed naming scheme, every call site has to follow it. This fragment cannot keep its own aliases.

The mapping I intend is getUserLikedTeams to saveUserLikedTeamList, loadTeams to saveHotTeamList, and search to saveSearch. TeamListFragment's ball-type call also maps to saveHotTeamList, so both team-list fragments share one entry point. Every argument stays exactly as it is: requestId, userId, ballType, the isLoadMore boolean, the 50 page size, "data" and "team". The mention behaviour also stays as it is. The keyword is read on each refresh, onRefresh sends it raw, and load-more sends it URL-encoded. That asymmetry is not mine to change here. I also switch the Nullable import to android.support.annotation.Nullable. That assumes the support annotations dependency is already available, which I should confirm.

The other fragments need the same treatment. I also need to grep for any leftover old names. Each rename has to land on an existing signature with the same parameter order, or the build breaks. A test should confirm that each listType still issues one request with unchanged arguments. It should also cover the mention mode without a keyword, which must still request the hot team list.